Reading a datastore returns every object stored in the shared object and attribute tables, including objects that belong to other datastores. A read of "bookmarks" can therefore pick up a "notes" object. A datastore read should return only that datastore's own objects, so that data does not leak between datastores sharing the same tables.

The attribute select in DatastoreContext joins the object table o and the attribute table a on a.objectid = o.id. It filters only on creator and readprivate, so rows owned by any datastore in those tables come back. DatastoreReadCommand builds queryParams from the context and the input, but nothing about the datastore name ever reaches the query. I'll add a condition o.datastore = '[ds_datastore]' to the select. The read command then sets ds_datastore from context.getDatastoreName() after copying the input. Setting it last means the input cannot override it. Filtering in SQL is preferable to dropping foreign rows in Java, because the creator/readprivate filtering is already done in the query. The objects column is probably named datastore, but I still need to check that against the schema.

The test relies on t_emb already holding a "notes" object with id '0'. It inserts a bookmark as usr1, reads "bookmarks", and expects exactly one row whose x is 588000. The row count is what catches leakage. The test deletes the inserted row before asserting so that other tests are not disturbed.